The AnimationChainListener constructor takes parameters named _1stright, __1stright, _1stleft, _2ndright, __2ndright and _2ndleft. These are hard to read and easy to mix up. Give them descriptive names so the constructor's meaning is clear to anyone wiring up the animation chain, without changing behaviour.

The constructor of AnimationChainListener takes a ReshuffleActivity, four ImageViews and two Animations. It stores them into firstImage, firstAnimation, secondImage, thirdImage, secondAnimation and fourthImage. Some of the parameter names differ from each other only by underscores and digit prefixes, such as _1stright and __1stright. That makes it easy to pass one ImageView where another belongs, or to read the wrong slot. I'm renaming them to firstRight, firstRightAnimation, firstLeft, secondRight, secondRightAnimation and secondLeft. Each name keeps its left/right and ordinal meaning and spells out which ones are animations.

I'm leaving the public field names alone so that nothing that reads them breaks. Parameter names are local to the constructor, so callers passing arguments by position need no change. The argument order and the field assignments stay exactly the same, so behaviour is unchanged. This belongs with other renames across the UI listeners, such as errorCode in AdErrorListener, BackPressClickListener, and deleteListener in DeleteConfirmListener. A compile check is enough here. No new test is needed beyond confirming the animation chain still runs as before.